Tapping the close-all-containers widget's button on newer Android versions fails or crashes. The PendingIntent it builds states no mutability, and recent Android releases refuse that. The widget should keep working there, with one intent per widget that refreshes on each redraw.

In its update routine, CloseAllContainersWidget builds an Intent with the CLOSE_ALL_CONTAINERS action. It wraps that Intent in PendingIntent.getActivity, using the widget id as the request code and FLAG_UPDATE_CURRENT only, then attaches it to containersClosedImageButton. Newer Android targets require every PendingIntent to say whether it is mutable or immutable, so creating this one probably throws. Nothing downstream needs to fill in extras on this intent, so I'll add FLAG_IMMUTABLE to the existing flag rather than use FLAG_MUTABLE. I'm keeping FLAG_UPDATE_CURRENT and the per-widget request code, so each widget still gets its own refreshed intent.

The same gap exists in LocationShortcutWidget and in the OperationsService notification and alarm intents. Some of those pass 0 or a raw 0x10000000 as flags, so they each get the same treatment. A test should confirm that updating the widget raises no error and that tapping the button still sends the close action.